The shop tests no longer match how buying and renewing behave. After a purchase they wait for a "please wait" dialog, but the server's "Bought …" reply now appears in its place. The renewal test also forces the worn hat to expire, although a new account's worn hat already arrives expired. The tests should check the real flow instead of a state they patch in themselves.

Right now the purchase step in ShopJobsTest presses -5 and waits for a popup holding text("pleaseWaitMessage"). Only after that does it check that the coins drop by the price and that the item appears in allEquips. The purchase answer now takes the place of the wait dialog, so waiting for the wait text can miss it or hang. I'll wait for a popup containing "Bought " instead. I match on that prefix rather than a full string because the rest probably carries the item name. The coin and inventory checks after it stay the same and still confirm that the purchase went through.

In c_equipmentRenewsAnExpiredItem, the test takes the hat at index 1 of the account's equips and sets its expire to 0 by hand. If a new account already arrives with that hat expired, the manual set only hides whether the account data is really correct. Dropping it makes the test depend on the account being fresh when this test runs. I probably need to check that the earlier tests in this class don't renew or replace that hat first. The test should pin down that renewal works on the hat exactly as the account delivers it.